The bottom tab item view reads its custom attributes through a separate `styles.ViewStyles` class rather than through the app's generated resources. I want it to use the standard styleable attribute array, so the view stays consistent with the declared `btm_tab` attributes and no longer depends on that helper class.

Right now `PBNBottomTabItem` calls `obtainStyledAttributes` with `ViewStyles.btm_tab` and then reads indices 3 (text), 1 (icon) and 2 (unselected color) by raw position. The comment next to it gives the order as selected color, icon, unselected color, text, with 0 meaning unset. Those positional reads are only correct if the array passed in has that exact order. The generated `R.styleable.btm_tab` is the array Android builds from the declared attributes, so I'll switch to it and drop the `styles.ViewStyles` import. The `R` import from the app package is already there.

I'm keeping the numeric indices as they are, not moving to generated named index constants, so the change stays small. That means I still need to confirm that the `btm_tab` declare-styleable really produces the order the comment describes, because the build sorts attributes and could reorder them. I should also check whether anything else still uses `ViewStyles`. A good test would inflate the tab from XML with an icon, text and both colors set, and check that each one reaches the right view.